The configuration accessors are cluttered with explicit `(String)` casts on every lookup from the options map, even though the map's values are meant to be Strings. The casts add noise, draw redundant-cast warnings, and suggest that values could be some other type. The same pattern appears where the configuration is read for styling and where HTTP header names are read from a typed iterator. The goal is to read these values through their declared types, with no unneeded casts. Every flag, getter and default must behave exactly as it does today.

Many accessors in this class read from `getOptions().get(...)` and cast the result to `String`. That includes `supportsCreateDemoAccount`, `isAppZone`, `isMDMManaged`, `isRatingEnabled`, `useDisclaimer`, `isFileLoggingEnabled`, `getLogFilePath`, the standalone check, `getEngineVersion`, `getGOAppGUID` and `getGOAppVersion`. Some pass the value straight to `TextUtils.equals`. Others store it in a local `String` or return it. For these casts to be removable, `getOptions()` has to return a map whose `get` is typed to give `String`. I need to confirm that declaration before relying on it. The wider edit assumes it, and StyleManager's comment now says the options map holds Strings.

The problem is not a runtime fault. It is that the casts are redundant, and they hide the real contract of the map. A reader who sees `(String)` everywhere could fairly think the map holds mixed types and that a lookup might fail with a cast exception. If the map is typed, the compiler already enforces String values. So I want the call sites to read the value as the type it has.

The code offers two other routes. I could keep the casts and suppress the warnings, but that keeps the misleading signal. I could loosen the map to hold `Object` values and keep the casts as real checks, but that weakens typing for every caller. Dropping the casts is the smallest edit that matches the declared types. The same reasoning applies elsewhere. In StandAloneConnector, `headers.keys()` is already assigned to an `Iterator<String>`, so casting `iterator.next()` is pointless. The `(String) headers.get(key)` casts on the JSON values stay, because that `get` returns `Object`. In StyleManager, the fore-color concatenation and the page and menu background-image checks lose their casts too. The comment there about values being "cast to String" must be reworded, or it becomes false.

Behavior has to stay identical, so I walk through the edge cases. A missing key still yields null. `TextUtils.equals` treats null as unequal to "1", so `isAppZone`, `isRatingEnabled`, `useDisclaimer` and the standalone check still return false. `supportsCreateDemoAccount` keeps its null guard before `equalsIgnoreCase("1")`. `isMDMManaged` and `isFileLoggingEnabled` still accept only exactly "1" or lower-case "true". The plain getters still return null for absent keys. In StyleManager's image checks, `.equalsIgnoreCase` is still called directly on the lookup, guarded only by the matching "specified" check. Removing the cast does not change how a null would behave there. With generics, the compiler still inserts a checkcast where a `String` is needed. So even a non-String value slipped in through a raw path would fail the same way as before.

Nothing else needs to change for compilation beyond the files already being touched. Any remaining callers that cast `getOptions().get(...)` are probably worth sweeping for consistency, though they would still compile. The comments in this class about accepted values stay accurate, because the comparison logic is untouched.

Tests should pin down the existing semantics, not the cleanup. `isMDMManaged` and `isFileLoggingEnabled` should be true for "1" and "true", and false for "TRUE", "yes" and a missing key. `supportsCreateDemoAccount` should be true only for "1", and false for "true" or a missing key. `isAppZone`, `isRatingEnabled`, `useDisclaimer` and the standalone check should be true only for "1". `getLogFilePath`, `getEngineVersion`, `getGOAppGUID` and `getGOAppVersion` should return the stored string, or null when it is absent.